Restartable composable lambdas call a local ComposerUtils helper to compute the changed flags they pass on. In some classes it is called updateChangedFlags, in others updateFlags, changedFlags or adjustFlags. The flags should come from the Compose runtime's own function, one name everywhere, so recomposition follows the runtime's rules.

In ConnectionStatusContent, the branch that replays StakeOperation.content ignores the incoming flags. It passes ComposerUtils.updateChangedFlags(1) together with the message, onAction and the cast composer. Other invoker classes do the same thing under different names, which makes it unclear whether these are one function or several. The runtime already has this operation as updateChangedFlags in RecomposeScopeImplKt. I'm switching this call to it and adding the import. I'm not renaming or rewriting the local helpers, because that would leave a second copy that can drift from the runtime.

The argument stays the constant 1, so the incoming flags are still dropped here. Other classes keep their own arguments, such as mode | 1 or 24577. Every caller of the ComposerUtils variants needs the same switch, and more files than these probably do. After that, ComposerUtils needs a check to see whether it can go. A test should confirm that StakeOperation.content receives what the runtime returns for 1.